Converting a vocabulary qualified-name entry to text gives wrong output whenever it has a namespace: the namespace name is put between the prefix and the local name, so the result is not a valid qualified name. The text should be just prefix and local name joined by ':', such as "xml:lang", with the namespace name left out.

Today toCharArrayReference in Vocabulary builds its text in three steps. It appends the prefix and a ':' when there is one. When m_namespaceIndex is not -1 it appends the namespace name from m_namespaceNameTable and another ':'. Last it appends the local name from m_localNameTable. So an entry with both prefix and namespace comes out as prefix, namespace and local name. That is not a qualified name, and any caller comparing it against or emitting it as a QName gets junk. The javadoc describes this three-part form as intended, so the comment is wrong too.

The fix is to drop the namespace branch altogether and rewrite the javadoc to say the namespace is not part of the text. I am not adding an option to keep it. A namespace URI holds ':' characters itself, so the combined string could not be split back apart reliably anyway. The edge cases come out as plain results: with no prefix the text is just the local name, and with no namespace the output stays exactly as it is now. Callers that probably relied on the namespace appearing in this string still need a look. A test should pin "xml:lang" for prefix 1 with and without a namespace index, and a bare local name when there is no prefix.